Call sites that set up the country picker in sign-up, the birthdate dialog and the country preference use single-letter methods such as `c()`, `d(true)`, `l(...)` and `s(...)`. This makes the code hard to read and maintain. They should use the descriptive, documented method names instead, with no change in behaviour.

In SignUpActivity the country chooser `dialog_enter_birthdate_country_chooser` is prepared by calling `c()` and then `d(true)` on the CountryCodePicker. Nobody reading that can tell what it does without looking elsewhere. The same two calls appear in BirthdateDialogClickListener. CountryPickerPreference overrides `l(holder)` and looks up views with `holder.s(...)`, and those are plainly `onBindViewHolder` and `findViewById`. I read `c()` as resetting to the default country and `d(true)` as switching on auto-detection. So I call `resetToDefaultCountry()` and `setAutoDetectedCountry(true)`, keeping the same order and the same argument.

Wrapping the short names in local helpers would leave the unclear calls in place, so the named methods are the better choice. This has to be done in every file at once, and other call sites still need a look. The override in CountryPickerPreference has to match the framework's `onBindViewHolder` signature exactly, or its `@Override` annotation will make it fail to compile. A test should check that the picker still opens on the default country with auto-detection enabled on each screen.